When a user leaves the tour's video tab, comes back to it, and leaves it again, the second watch-time report covers all the time since the player first appeared, earlier viewing included. Each report should cover only the time since the tab was last shown, so watch time is not counted twice.

Right now setUserVisibleHint in PlayerVideoFragment pauses and reports watch time when the fragment is hidden. watchStartTime is never reset when it becomes visible again, so every report spans back to when the player was first shown. That is the double counting. The fix is to restamp watchStartTime whenever the fragment becomes visible and a player already exists. The first showing should still use whatever start time initPlayer's path sets, so I guard on player != null. I could reset the time after each report instead, but that would count the time spent on the slideshow as watch time. I also want the static context to become an instance field. And when initPlayer reuses an existing player, it should bind it to the current playerView, because after a view is recreated that view would otherwise have no player.

In ShowMeTest I extend the published-tour case. It taps back to the video tab, then away again, and waits until three pushes exist. The second push is the slideshow's. The third must be a "video" event, and its event_start_time must be at or after the first video event's event_end_time. That pins down that the new span begins after the previous report ended, not back at the first showing.